The outgoing call history screen's getHistory method carries dead setup: a projection array that is built but never passed to the query, and one-use locals for the content resolver and URI. Tidy it so the query reads plainly and behaves exactly as now.

Right now getHistory builds a String[] projection holding CONTENT_TYPE, NUMBER, DURATION and DATE, then queries with null as the projection anyway. So the array is dead and also misleading, since CONTENT_TYPE is a MIME type constant, not a column. The comment already explains that null returns every column so the loop can read fields by name. The ContentResolver cr1 and Uri uri locals are each used once.

I'd rather delete the projection than start passing it. Passing it would change which columns come back, and the loop probably reads columns like the name that the array doesn't list, and the bogus CONTENT_TYPE entry would likely break the query. So I'll call getContentResolver().query(CallLog.Calls.CONTENT_URI, ...) inline, keeping the OUTGOING_TYPE where clause and the date DESC ordering, and drop the ContentResolver and Uri imports, which are then unused. Behaviour shouldn't change: same outgoing rows, newest first, and nothing read on an empty cursor.